In the agent filter popup used when choosing agents for a car inquiry, the age and years-in-practice filters do not search the bracket the user picks. Each choice is sent as the bracket just before it, so "30岁以下" or "3年以下" returns the wrong agents, or none. Sex filtering is not affected. The condition sent should be the bracket actually chosen on the wheel, so that users can find agents by age and experience.

When a bracket is confirmed in SalesmanShaisxuanPopWindows, the sex branch stores its id as is. The age and practise branches store tempAge_id-1 and tempPractise_id-1. The existing comment says a wheel index of 3 already gives 2 in tempAge_id, so the extra subtraction shifts the choice once more. Index 3 ends up as 1. By the same arithmetic the lowest bracket probably yields an id below the valid range. The condition id set on the adapter rows 2 and 3, and the value sent to the server, is therefore one bracket off.

I'll assign age_id and practise_id straight from tempAge_id and tempPractise_id, as the sex branch already does. I could instead change how tempAge_id is computed. But that value probably feeds other places, such as restoring the wheel position. The offset is only wrong at the point where it becomes a condition id, so that is the narrowest place to fix it. I still need to check that whatever on the server side reads these ids expects the bracket index with no shift.

The CarInquiryTest case chooseAgentsViewAndRemove was tuned to the shifted mapping. I'll rewrite it to drop the sex filter and pick the first age bracket and the first practise bracket, which are the ones most exposed to the off-by-one. I'll seed an agent for user 101 whose birth year and practise year are computed from the current Calendar year, 25 years old with one year in practice. That keeps the test from going stale as years pass. The test should pin that exactly that agent, 王芳, comes back, and that the chosen agent can then be viewed and removed as before.